In ContentManager, the section-update and article-fetch methods assign the lifted, tracked request to a temporary `result` variable and then return it on the next line. The variable adds noise and may trip lint warnings. The methods should return the tracked request directly, with behavior unchanged.

Two methods end the same way. One is the section update, which calls `notifyPageUpdate(section)` for each non-null page. The other is the article get, which maps through `ArticleMapper.getArticle` and subscribes on `scheduler`. Both lift the request with a `TrackingOperator` tagged "SCT-UPD/$section" or "ART-GET/$articleId" and the shared `trackListener`, store that in a local `result`, and return it. The local is never read again, so it is only an extra step that static analysis will likely flag as a redundant variable before return.

I'll collapse each pair into a single `return request.lift(...)` expression and keep the tracking tags and listener exactly as they are. I'm not converting the functions to expression bodies, because the preceding statements that build `request` have to stay. This is purely a refactor, so there are no edge cases and nothing else needs to change. The existing tests for these methods should keep passing, and a test only needs to confirm that the returned observable still carries the same tracking tag.